When a battle ends, the losing side's units are pushed back, but they never leave the lane. They drift backwards forever and are never removed, at least when no removal has been scheduled. They should walk off their own end of the lane and be removed, for either side.

Two related problems sit in the same movement code. A unit travelling in the -1 direction measures its gap to the nearest unit wrongly, and two blocked units checking whether they touch can keep asking each other without end. Both should be fixed.

In moveBack the unit moves by dt * getSpeed() * 2 * direction, subtracted from its position, so it goes against its own direction. A direction-1 unit heads towards negative positions and a direction -1 unit heads past laneLength. The removal test pairs the bounds the other way round: it checks position > laneLength + 65e3 for direction 1 and position < -65000 for direction -1. A pushed-back unit therefore never meets its condition, and onDeathComplete is never called. This matters when the game is not in GAME_RUNNING, because then no timed removal is set up and moveBack is the only way out. I am swapping the directions so that each side is removed past its own end, and updating the nearby comment to say "its own end".

The distance to the closest unit subtracts closest.getSize() and adds getBodyOffset() with no regard to direction, and then multiplies the result by direction. That only works for direction 1. For direction -1 the size and body offset have to flip sign too, so I scale both by direction before the final multiply. In the movement branch, the bound on distFriend does not involve direction, and I am changing it to subtract distFriend from position rather than add it. I should check that this is the edge that is meant.

isBlocking, for a blocked unit, asks other.isBlocking(this). If the other unit is also blocked, meets the same row and state conditions, and overlaps, it asks back, and the two recurse with nothing to stop them. I am replacing the call with a direct check on this unit's own front edge, position ∓ getSize() ∓ getBodyOffset(), against the other unit's body. That keeps the idea that both sides must see the contact, without any recursion. The unblocked branch stays as it is.

A test should drive a stage to both GAME_WIN and GAME_OVER. It should collect the units that are leaving, check that each has the losing side's direction, then step the game and assert that each of them is gone from its lane. It would also be good to pin down that two blocked units facing each other return from isBlocking without overflowing the stack.